The external-items manager for shopping lists no longer builds against the current dialog and domain code. The list picker dialog, its result type, the input dialog's enablement rule and the item-creation model have all changed shape. The manager still uses the old names and forms. It must be brought in line so that moving items to another list, offering to create a new list, and building new items keep behaving as they do today. That means a blank or whitespace-only list name keeps the confirm button disabled, and names stay capped at 50 characters.

Today the manager builds the list picker with `selectShoppingListDialog { ... }` and passes it to `SelectionDialogs.show`. It then matches `SelectShoppingListResult.Selected` to move the items and `Dismissed` to offer a new list, and ignores anything else. The helper that shows the picker now takes a `SelectShoppingListDialogContent`. Its documented outcomes are Primary, Dismissed and Cancelled. So the builder call becomes `buildSelectShoppingListDialogContent` and the move branch matches `Primary`. The `else -> Unit` arm should stay, so that Cancelled still leaves the items in the active list, as the comment promises. I should probably check whether the `SelectionDialogs` reference here resolves to the new helper or needs an import.

The create-list dialog sets `inputPrimaryButtonBehavior` to a lambda that checks `it.trim().isNotEmpty()`. That property now expects an `InputPrimaryButtonBehavior` object, so I'll implement `isEnabledFor(input)` with the same trim-and-non-empty check rather than loosen or tighten the rule. The 50-character `inputMaxLength` stays. I could write a small factory for the behavior, but a one-off anonymous object keeps the rule next to the comment that explains it.

The `ShoppingListCreateItem` construction uses the old parameter names `unit` and `offerId`. They become `unitName`, still fed from `unit?.name`, and `offer`, still fed from `offer`. The positional `null` sits between named arguments. I need to check it still lands on the right parameter after the rename, because Kotlin only allows that if its position still matches.

The aliased import `d` currently points at the Flow `first` and must now point at the rx2 `awaitFirst`. That probably means whatever `d` is called on is now an Rx source rather than a Flow. The call sites still need a look to confirm the semantics match: first emission, and an error if the source is empty. Tests should pin down that Primary moves the items to the chosen list and that Dismissed opens the create dialog. They should also check that Cancelled leaves the items alone, that whitespace-only input disables confirm, and that created items carry the unit name and offer through.